The next button on the profile set-up notifications page reads the toggles through names that the binding does not expose. It reads the page's toggles as `notifications`. It reads their first two rows as `raceUpdatesRow` and `eventNewsRow`. So the chosen notification settings cannot be collected and saved when the user moves on. The page needs to expose those names so the settings get saved.

Right now FragmentProfileSetupNotificationsBinding holds the toggle group only as `toggleContainer`, set from the constructor. The click handler for the set-up page's next button (ClickDispatcher 9) looks for the toggles under `notifications`, so it finds nothing to read. I don't want to rename `toggleContainer`, because other code probably still uses it and I haven't checked every caller. Instead I'll add a second final `notifications` field that points at the same NotificationTogglesBinding instance. That is an alias, not a copy, so both names always refer to the same views. Both fields come from the single constructor argument, so the constructor signature stays the same.

The same mismatch exists one level down. In NotificationTogglesBinding the rows are named `generalUpdates` and `liveTrackingUpdates`, but the handler reads `raceUpdatesRow` and `eventNewsRow`. I'll alias those in the same way, with the first row mapped to `raceUpdatesRow` and the second to `eventNewsRow`. Saving itself goes through ProfileSetupViewModel.saveNotificationSettings. A test should check that `notifications` is the same object as `toggleContainer`, and that clicking next saves the settings read from the toggle rows.